When I tap Find on the nearest-day screen and then leave with Back without tapping Set, my saved high-latitude method is quietly reset to "none". Prayer times elsewhere in the app then change. Searching should not touch the stored setting; only Set should change it.

Before it calculates, NearestDayActivity calls PrayerPrefs.setHighLatitudeMethod(context, "none"). This is so the hasValidTimes and hasRegularTimes checks see unadjusted times. The side effect is that the stored preference is overwritten. It stays "none" unless saveNearestDay later writes "nearest_day". So a user who finds a day and backs out loses whatever rule they had chosen, and the prayer screen's times shift with it. The checks only need this one calculation to run without a rule. I will set locationParams.highLatitudeRule = "none" on the object being calculated and leave preferences alone. That assumes calculate reads the rule from the object rather than from preferences, which I should confirm. NearestLatitudeActivity has the same pattern with oBase and needs the same fix.

The test should set a nearest_day result, then find again and press Back without Set. It should then assert that the stored method is still "nearest_day" and that Fajr on the prayer screen is unchanged.